The MediaFile2 model, like the other app.model classes, maps JSON keys through an annotation from the unclear `z6.b_2` type instead of Gson's standard one. Parsing should keep the same key names, such as "show_in_media", "is_main" and "video_thumbnail", but through the standard Gson annotation, so the models read clearly and do not depend on that opaque type.

Today each MediaFile2 property carries `@b_2("...")` with its JSON key, imported from `z6.b_2`. It is unclear what that type is. I am probably safe to assume it plays the role of Gson's `SerializedName`, because every use passes exactly one JSON key string. The fix is to import `com.google.gson.annotations.SerializedName` and put it on the same eight properties with the same strings. The types, nullability and `null` defaults stay the same, and so do the URL and activity helpers further down.

Media, Settings, Shares and Statistics need the same swap so the package is consistent. Media embeds `List<MediaFile2>`, so the two have to agree. I still need to check whether any remaining code imports `z6.b_2`, and whether minifier keep rules cover the annotated fields. A test should deserialize sample JSON into MediaFile2, including a nested `file` object. It should assert that snake_case keys fill the camelCase fields and that absent keys stay null.